When an Attachment is written to a Parcel and read back, a missing uid, estimatedSize or size comes back as -1 instead of null. Code that checks these fields for null then gets a bogus value. Restoring from a Parcel should give back exactly what was written, with absent values still absent.

In writeToParcel, uid is written with writeLong(uid ?: -1L), because writeLong accepts no null. The comment there says estimatedSize and size are handled the same way. fromParcel, though, feeds each readLong result straight into the builder's uid, estimatedSize and size setters. So a null becomes a real -1 on the other side, and the comment openly records this round-trip loss. The fix belongs on the read side. I map -1 back to null with takeIf { it != -1L } for those three fields. The other option is to change the wire format, for example by writing a presence flag before each long. That would alter the parcel layout for little benefit, since -1 already works as the sentinel.

The edge case is a real value of -1, which will now read back as null. For a uid or a size that is almost certainly not meaningful, but it is worth a quick look at whether anything assigns -1 on purpose. The builder setters need to accept nullable Long; they probably do, since the fields are nullable, but I'll confirm. I'll update the comment to match. A test should round-trip an Attachment with all three fields null and check they stay null, and another with real values and check they are kept.